UserDaoImpl leaks a database connection on every call. Each query method opens a connection and closes only the statement, so a long-running process slowly uses up connections. If opening the connection or preparing the statement fails, the finally block throws a NullPointerException that hides the real SQLException. Separately, existsMailAccountForEmail treats the address as a LIKE pattern, so an address containing "_" or "%" can match a different account. For example, "bernd_krause@office.example" matches "bernd.krause@office.example". Every method should release what it opens, and the mail-account check should match the exact address.

Every public method in UserDaoImpl has the same shape. It calls getConnection() inline, as in getConnection().createStatement() or getConnection().prepareStatement(...), runs one query, reads the ResultSet, and calls statement.close() in finally. The connection object is never kept in a variable, so nothing can close it. I still need to check what getConnection does. If it hands out a fresh or pooled connection on each call, which seems likely, each DAO call abandons one connection. That adds up in any caller that polls these methods.

A second problem sits in the same finally blocks. statement starts as null. If getConnection() throws, or createStatement/prepareStatement throws, statement.close() raises a NullPointerException from finally. That exception replaces the SQLException the caller should see. Whatever fix I make has to guard against a null statement, and a null connection as well.

I could switch every method to try-with-resources. That would be tidy, but the class is written in the older explicit style, for instance new ArrayList<String>(). I don't want to restructure eight methods or make assumptions about the language level. Instead I'll hold the connection in a local Connection variable next to the statement and add one private static close(Statement, Connection). It closes the statement if it is non-null, inside a try, and closes the connection in that try's finally. The connection is then released even when closing the statement throws. Each finally block becomes one call, so the query logic stays as it is. The ResultSets are never closed explicitly, and closing the statement covers them under JDBC rules. I'm not caching a single connection in a field either. That would change the DAO's lifecycle and thread behaviour, and the leak is about ownership, not how often connections are opened.

existsMailAccountForEmail runs "select dsn from accounts where email like ?" and binds the raw address. Its own comment admits that % and _ act as wildcards. Underscores are common in addresses, and an address with one can match a different account's row. The method then checks only the first row for a non-blank dsn, so a false positive is easy. The fix is email = ? with the address bound as-is. I'll rewrite the comment to say the comparison is equality and keep its note that only the first matching row is checked. Case and collation behaviour depend on the database and applied to LIKE as well, so I don't expect that to change apart from the wildcards. I'll also look at whether any caller relies on pattern matching on purpose, though that seems unlikely for a method named for an exact email.

hasPassword has a column name with a Unicode escape for the sharp s, and its comment says why. I'll leave it alone and only route it through the new local connection. getUserName, hasAddress, getUserEmail and the two list methods get the same mechanical treatment, and their SQL stays unchanged.

In UserDaoImplTest, the existing assertions should still hold: "bernd.krause@office.example" exists and "dieter.vogel@office.example" does not. The new assertion should be that "bernd_krause@office.example" is reported as absent. Under LIKE, the underscore matches the dot, so this is the case that proves equality is in use. If the test setup allows it, a data source that counts open connections could also show that each call closes its connection, but the wildcard assertion is the essential one.